The team application list's adapter shows or hides the approve and reject cards by reaching into static fields on TeamApplicationFragment. Those fields are reassigned on every onCreateView, so they always point at whichever view was created most recently. If the fragment is recreated or more than one instance exists, rows in one list can toggle another view's buttons. The adapter should act only on the buttons of the fragment that owns it, so the cards always reflect that screen's own rows. The compoff and leave team adapters have the same pattern and should behave the same way.

Right now TeamApplicationAdapter's onBindViewHolder checks sp.getApp_status() on each bound row. It then casts the parents of TeamApplicationFragment.approve and TeamApplicationFragment.reject to CardView and sets their visibility. Approved hides approve and shows reject. Rejected does the reverse. Any other status shows both. The fragment declares select_all, unselect_all, approve and reject as public static Buttons and reassigns them in onCreateView. The adapter therefore always reaches the buttons of the most recently created view, and it does not depend on which fragment made it. That is the coupling I want gone.

The fix is to give the adapter the two buttons at construction and keep them as fields. The fragment can then stop making those Buttons static. I pass the Buttons rather than their parent CardViews, so the existing getParent() casts keep working without me touching the layout code. The parents still have to be CardView or the cast throws, same as today. The fragment builds the adapter in three places: the empty placeholder in setup and two response handlers, with check true and false. All three need approve and reject passed through. The placeholder is built after the views are looked up, which I should confirm so I'm not handing in nulls. ComofftmAdapter and LeavestmAdapter already use CardView apply_card and reject_card directly, so I give them constructor parameters of that type. Their fragments' construction sites and static fields need the same treatment in files I still have to edit. I also need to look for any other code that still reads the removed statics, and I should grep for TeamApplicationFragment.approve.

The behaviour itself stays as it is. The last row bound still decides what the cards show, including when the status is neither Approved nor Rejected. I'm not changing that here. The comments I keep should only drop the word "shared". The extra Button import covers the new fields.

A test should bind rows with Approved, Rejected and some other status against a fragment's own buttons. It should check that the parent cards get GONE or VISIBLE as before. It should also confirm that two fragment instances, each with its own adapter, don't affect each other's cards.